The view binding classes, among them the one for item_my_halo_function_second, mark nullability with the unclear annotation types m0_2 and o0_2 and implement an unclear interface, c_2. Several also look up child views through a helper, d_2.a. None of these names says what it is. Readers, tools and Kotlin callers cannot tell from them that these are nullability hints and the binding contract. The bindings should use the standard AndroidX annotations and view binding types, so the classes read and behave like ordinary view binding classes. Their public shape and runtime behaviour must not change.

In this class the RecyclerView is both the root and the only bound view. Its fields, constructor parameters and the return values of getRoot, inflate and bind all carry @m0_2. The parent parameter of inflate carries @o0_2, and the class implements c_2. From where they appear, m0_2 reads as "not null" and o0_2 as "nullable", and c_2 as the binding interface that getRoot overrides. The names themselves say none of that, so nullability tooling and Kotlin interop probably do not treat them as real nullability annotations.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and use them in place of the unclear ones, with each annotation mapped one to one. I am not renaming fields or restructuring inflate or bind. The lines that decide behaviour stay unchanged: inflate with attachToRoot false followed by a manual addView, and the null check on rootView in bind. Only the annotations, imports and the implemented interface change. This class does no child lookup, so it needs no ViewBindings import.

The sibling bindings get the same treatment, and they also swap d_2.a for ViewBindings.findChildViewById. In DialogSelectGameBinding the R import moves from feature.R to com.gh.gamecenter.R. I still need to check that R.layout.dialog_select_game and its ids resolve there. The build needs the androidx annotation and viewbinding dependencies, which is probably already true. A test should inflate each binding, both with a null parent and with attachToParent true. It should check that getRoot returns the inflated root, and for this class that rootView and recyclerView are the same object. It should also check that bind on a view missing a required child throws a NullPointerException naming that id.